The UI test helpers cope badly with dialogs. When a step queued for a dialog fails, for example on an assertion, the failure is raised inside that dialog's nested event loop rather than in the test that queued it. The dialog stays open, so the test can stall, or it fails somewhere unrelated. A queued step can also act on a window of the same type that was already open. The editor tests need reliable dialog steps. A failed step should close its dialog and fail the test at the click or menu selection that opened it. Control lookup should also be shared rather than copied into each test.

Today `Ui.when` schedules a timer that walks `display.getShells()` and runs the step on the first visible shell of the requested type. The step runs in a timer callback, inside the modal loop of whatever `open()` call the test's click or menu selection started. If the step throws, the exception escapes into that nested loop, not into the test. The shell is never disposed, so the opener probably never returns and the test hangs. Because matching is by type and visibility only, a dialog left over from earlier also counts. The step can then run against a stale window instead of the one the next action opens.

I'll take a snapshot of the shells when `when` is called and only accept a shell that isn't in it. Around the step I'll catch any `Throwable`, keep the first one in a static `failure` field, and dispose the shell so its event loop ends. Then `rethrow` raises the stored failure on the test's own stack. I call it right after the actions that open windows: the mouse-up in the click helper and the item selection in the menu helper. I considered letting the exception leave the timer and relying on SWT or the workbench to pass it along. But whether it would be logged, swallowed or raised at some later readAndDispatch is unclear, and it still would not close the dialog. Storing it and rethrowing where the test is waiting gives a stack trace at the right point.

Some edge cases. Only the first failure is kept, because when a step fails, later steps often fail too and would hide the real cause. `rethrow` clears the field before throwing, so a failure can't leak into the next test. Anything thrown through a `Consumer` is either unchecked or an `Error`, so two casts are enough. The step still runs only once per `when`.

While I'm in here, `button` only recursed into a `Composite`'s children and never tested the parent itself. I'll replace it with a generic `find(Control, Class, Predicate)` and build `button` on top of it. The activator test's private style-based `find` then becomes a one-line predicate call. The new editor test should pin down three things: a failing step inside a dialog surfaces as a test failure and doesn't hang, the dialog is gone afterwards, and a second `when` for the same dialog type acts on the newly opened window.